The task-killing code still uses names left over from a country-list example: loops over "countryList" with a loop variable "country", and the adapter constructor takes a "countryList" parameter. In the fragment there are also unused locals, such as a copied `dataAdapter` reference and an item fetched in the list click handler that nothing reads. This makes the code misleading to read. It should name things after what they are, tasks, with no behaviour change.

In Tasks_fragment, two places kill the selected apps. One is `onAdClosed` and the other is the branch where the interstitial is not loaded. Both read the static `MyCustomAdapter.taskList`, walk it with locals named `countryList` and `country`, and call `kill` on each selected entry's package name. Both also first copy `Tasks_fragment.dataAdapter` into a local `dataAdapter` that is never used. The `onItemClick` handler casts `parent.getItemAtPosition(position)` to `Tasks` and then discards it. I rename the locals to `tasks` and `task` and delete the dead locals. I also rename the constructor parameter in MyCustomAdapter from `countryList` to `tasks`, so the names agree across both files.

This is purely a cleanup. The loop bounds, the `isSelected()` check, the `kill` calls and the fragment manager steps afterwards stay exactly as they are. I am keeping the duplicated loop instead of pulling it into a shared method, so the change stays a rename and behaviour is easy to compare. Removing the cast in `onItemClick` leaves an empty handler. That is fine, because the cast had no side effect apart from a possible ClassCastException that nobody relied on. The constructor still builds a fresh `taskList` from the passed list, and the existing comments still hold. A test only needs to check that tasks marked selected are still the ones passed to `kill`, on both the ad-closed path and the ad-not-loaded path.